While data is being reindexed, the download dialog's first progress bar shows the correct unit at first. Later updates to that bar fall back to the previous phase's unit and mislabel the count. The reindexing unit should stay in use for every update in that phase.

In setShiftIndexDialog the dialog sets a hard-coded title and message, shows the first bar, and calls setFirstProgress(0, "elementów") with the unit passed straight in. The field firstProgressUnit is left alone. The existing comment says later first-bar updates use that field, so after the first call they display whatever unit the earlier phase stored. The fix is to assign "elementów" to firstProgressUnit and then pass the field to setFirstProgress. That way the initial call and every later update read from one place. I'd rather not make each update path receive a unit argument, because the class already keeps per-bar unit state. This phase should follow that pattern.

The hard-coded Polish strings stay as they are. Moving them into resources is a separate concern, though the comment should now describe the stored unit. A test should call setShiftIndexDialog after a phase that set a different unit, then trigger a later first-bar progress update. It should check that the update shows "elementów" and not the old unit.